The class names for the blocked-items screen's adapter and action-bar listener are numbered placeholders like ChatListAdapter4 and ActionBarBackListener3. They say nothing about what the classes do, which makes the code hard to follow and maintain. The classes should get descriptive names, with no change in behavior.

SearchFragment shows a list under the title title_blacklisted_items. It holds a ChatListAdapter4 built from accountId, activity and callback, and it passes an ActionBarBackListener3 to setActionBarMenuOnItemClick. Neither name tells a reader what the class is for. The adapter backs a list of blocked users, so I'm renaming it to BlockedUsersAdapter, and the listener becomes SearchActionBarListener. This is a pure rename: the constructor arguments, the menu item with ic_back and the layout manager setup all stay as they are.

Other code references these classes, so the rename has to reach every use. ChatItemUpdateTask takes the adapter and its nested Holder type in its constructor and fields. LanguageFragment has a similarly numbered listener that gets the same kind of rename. I still need to search the project for any other references, including layouts or reflection-style lookups. No new behavior needs tests. A build succeeding, plus the blocked-items screen still listing entries and handling the back item, is enough to confirm the rename.